In the bundle preload path of KrnReactRootPreloadManager, the launch options passed to the preloaded root view live in a local variable with the unclear name `bundle2`. It sits right beside a `bundle` that means something else entirely, which makes the method easy to misread. It should get a name that says what it holds, with no change in behavior.

This method builds a Bundle from parseURLParam(component.getLaunchOptions()) and marks it with PRELOAD_FLAG so the JS side can tell a preload from a real launch. It then hands that Bundle to rootView.startReactApplication along with the component name. The same scope also has a `bundle` variable, whose bundleId is used for the log tag and for setBundleId. So `bundle2` reads like a second copy of that object, when it is really the Android launch-options Bundle. Calling it `launchOptions` matches component.getLaunchOptions() and the role the value plays in startReactApplication.

This is a local rename only. The object is still built the same way, still carries the preload flag, and is still passed to the root view. No other code can see the variable, so nothing else in the project needs to change. The compiler checks that every use was renamed. The existing preload behavior, with the flag set in the launch options, is what any test should keep covering; no new test is needed.